The checkout screen cannot place an order through the order view model. The model already saves orders offline and fetches order data, but it offers no single way to submit the checkout's order and report the outcome. We want one entry point for this. When the device is online, the order goes to the server. When it is offline, the order is kept locally, with its own id, for the next sync. Either way the screen gets a create-order result it can observe, with errors and failures reported through the screen's usual observers.

Today OrderViewModel keeps an error observer and a failure observer set through setObservers, and it has saveOrderOffline(id, model, isOnline) for local storage. Nothing ties these into a create flow, so a checkout activity has nothing to observe for "order created". I want createOrder(model, isOnline). When online, it runs OrderRepository().placeOrder(model) through apiRequestWithObservers with a dedicated ObserverHolder, so errors and failures go to the observers the screen attached. When offline, it calls saveOrderOffline with a freshly generated id from IdGenerator and isOnline false, then posts a CreateOrderResponseModel carrying the model, the message "Order saved offline" and false.

The holder is a single instance, createObservers, that overrides getErrorObserver and getFailureObserver to return the stored fields. I expose it as LiveData<CreateOrderResponseModel> through getCreateOrderLiveData, which needs an unchecked cast. That cast relies on ObserverHolder being a LiveData subtype, and I should confirm this. I add attachObservers as a thin alias of setObservers so the checkout can wire things up by that name. I could have reused an existing LiveData for order lists, but a separate holder keeps create results apart from fetch results.

Edge cases: the offline path posts straight away, so the screen must treat this as a success without a server id. Generated ids must not clash with server ids; IdGenerator probably handles that. A test should check that offline creation stores the order and posts the "Order saved offline" response. The checkout tests drive the online path against the stub server.